Posting app-wide refresh events goes through an opaque call, c_2.f().q(...) from the fd package. Nobody reading KyApplyQueryActivity can tell it posts to the event bus. Every poster in the app should use a readable, clearly named dispatcher so the intent is obvious when reading the code.

In KyApplyQueryActivity, after a successful revoke the code shows "撤销申请成功", then calls c_2.f().q(EventEntry(123, 2)), then finishes. The names f and q say nothing. The reader has to know that f() returns the shared bus instance and q() posts to it. The same pattern appears across many screens and helpers that post EventEntry codes such as 108, 139, 210 and 220. I am replacing it everywhere with EventDispatcher.getDefault().post(...) from the eventbus package. That means adding a readable facade rather than renaming calls one file at a time.

The order has to stay exactly the same. The toast comes first, then the post, then finish(). The event code 123 and payload 2 stay the same, because subscribers probably match on the code. The only changes in this file are the import and the call. A check should confirm that subscribers still receive EventEntry(123, 2) before the activity closes. It should also confirm that getDefault() returns the same bus instance that subscribers registered with.